RadioArticleMapper implements an interface and calls a list-copy helper whose short names make it unclear what they are. It should use the standard RxJava mapping interface and the Kotlin list conversion, like the sibling mappers, so it reads clearly. Behaviour should stay the same.

RadioArticleMapper has two modes. Mode 0 (PARSE_SUBSCRIPTION) parses an ExternalAccount. Any other mode (FILTER_RADIO) keeps only radio items with a caption, collecting them into an ArrayList. That list is handed to sp.q_2.K0, and the class implements uo.h_2. Neither name says what it does, so I am switching to io.reactivex.functions.Function and CollectionsKt.toList. The same swap is going into ResultMapper, ListMapper, InfoMapper, PageItem and the other mappers.

I am not returning the ArrayList directly, because that would change the kind of list callers receive. The conversion call keeps the hand-off the same. An empty result, meaning no captioned items, should still come back as an empty list. The places that pass these mappers into Rx operators probably need no change, but they still need a look. A test should check that FILTER_RADIO returns only captioned items in their original order, and that mode 0 parsing is unaffected.